On a program's detail header, the watchlist button opens a menu with only the playlist options ("my playlist" and "new playlist"). There is no way to add the program to the watch list or take it out, even though the header is already told whether the program is in the list. Tapping the button should offer adding to or removing from the watch list first, chosen by the program's current state. The page and the button should then reflect the result. Without this the watchlist button does nothing for the watch list itself.

Today the click handler on watchListAddRemoveBtn opens the options menu only when a WatchAddRemoveBtnListener has been registered. That interface has no methods, so registering a listener just switches the menu on. The menu is built from the menuItemList field, which holds MY_PLAYLIST and NEW_PLAYLIST. Each item's id is its index in that list. The click handler looks the item up by id, stores the pending program with AuthRepository, and casts the view's context to an Activity. setAddedToWatchlist receives the watch-list state, but the visible lines only set the button's text and drawable and never keep the flag. So nothing in the menu can act on it.

The gap comes from two things. The listener has no callback to carry a watch-list action, and the menu has no watch-list entry. I'm giving WatchAddRemoveBtnListener a single method, onWatchAddRemoveBtnClicked. I'm also keeping the flag from setAddedToWatchlist in a field. I store it before the null check on the button, so the state is right even if the button isn't inflated yet. When the menu opens for the watchlist button with a listener present, it starts with REMOVE_FROM_WATCHLIST if the flag is set, or ADD_TO_WATCHLIST if not.

The menu code already ties item ids to list indices, so I must not break that mapping. Prepending to the menuItemList field would keep growing it each time the menu opens, and it would change the list for any other view that uses showOptionsMenu. Instead I build a local final copy with the same name. The loop that adds items and the anonymous click handler then read that copy, and the ids stay consistent. The prepend happens only when v is the watchlist button and the listener is non-null, so other callers get the same entries as before.

In the click handler, the watchlist entries have to return early to the listener. They must skip rememberPendingProgram and the Activity cast, which belong to the playlist flow. Whether the ADD_TO_WATCHLIST and REMOVE_FROM_WATCHLIST constants already exist in OptionMenuItem, and what labels they show, still needs a look.

Outside this view, the detail page's WatchlistButtonListener has to implement the new method. It sends a logged-out user to the account page. It adds the program through the watch-list repository, or removes it by finding the item by guid, while toggling setLoadingWatchlist. On success it calls setAddedToWatchlist with the new state. The repository therefore needs an add method.

A test should check three things. The watchlist button's menu lists the add entry first when the program is not in the list, and the remove entry first after setAddedToWatchlist(true). Choosing that entry calls the listener and nothing else. Choosing a playlist entry still resolves to the right playlist item after the shift in positions.